On the fill-phone screen, a user who asks for a verification code, leaves the screen and opens it again within the minute finds get-code usable at once. The minute's cooldown should still apply, with the button disabled and its countdown showing, so codes cannot be requested again too soon.

The only change is a test in PhoneLoginTest. The fill-phone screen probably keeps its get-code countdown on the activity itself, so when the activity finishes the countdown is lost. A freshly opened screen then starts with tv_get_code enabled, even though a code went out moments ago. I want a regression test that fails if the cooldown does not survive the screen being reopened. Whatever holds the cooldown state is a separate concern; this test only checks the behaviour the user sees.

The test signs in through RegisterHost with no phone bound. It opens "/pages/register/fill/phone", asks for a code with the existing codeFor helper using a fresh number, finishes that activity and opens the route again. On the new instance, tv_get_code must be disabled and its text must fully match digits followed by "s", which shows the countdown is running rather than the idle label. I check only the pattern and not an exact second count, so timing during the test cannot make it flaky.